In the spec/SKU quantity dialog, typing a count that is non-empty but not a valid long (too large, or with stray characters) crashes the app with a NumberFormatException. Separately, closing the dialog leaves the chosen SKU counts and views in place, so state carries into the next time it opens. Neither the crash nor the stale state should happen.

In the editor-action handler the code first rejects empty input with a toast. It then calls Long.valueOf on the text purely as a check, with no try around it, before the MyString.isNumeric test. Any input that passes the empty check but cannot be parsed throws out of the listener and crashes the app. An overflowing digit string is one such case. I'll wrap that parse so a NumberFormatException makes the handler return true and ignore the input, the same way the empty case consumes the event. Moving the parse after isNumeric wouldn't help, because digits that overflow a long still pass a numeric check.

In onDismiss only mainview is nulled. skuMap keeps entries keyed by SKU id across reopenings, and tv_count and tv_price keep references to old views. I'll clear the map and null both views there. It probably needs checking that nothing reads tv_count or tv_price after dismiss. Tests should cover: an over-long numeric string that does not crash, and reopening the dialog with an empty skuMap.